When the MIME query servlet runs a query that returns two columns with the same name, such as GCDR_SAMPLE_CITIES with CITY twice, each row comes out with a repeated attribute. That output is not well-formed XML, so clients cannot parse the result. Each column should get a distinct attribute name.

The servlet writes each result row as a Row element and turns each column label into an attribute. When a query selects two columns that share a label, both become the same attribute name on one element. XML does not allow that, so any client parsing the response fails. The fix belongs in the code that turns column labels into attribute names. It probably needs to track the names already used in a row and give a later repeat a numeric suffix. The first one stays unchanged, so existing queries with unique columns keep their output byte for byte. I still need to check whether a suffixed name like CITY_2 could clash with a real column already called that. A fuller approach would keep bumping the number until the name is free.

The test calls execute on GCDR_SAMPLE_CITIES with an empty ArgumentList. It asserts that the response contains the exact row with CITY="Bilbao" and CITY_2="Bilbao" as a self-closing element. That pins down three things: the first column keeps its bare name, the second gets the _2 suffix, and both keep the same value. I am assuming the sample data has a Bilbao row, and I still need to confirm it in the fixture. The existing test on the METHODS request must keep passing unchanged.